The file-list load callback no longer fits the shared result-callback contract or the current API exception shape. The group service now reports through onSuccess and onFailure, and server errors now carry errno and errmsg. Until the callback is brought in line, the list screen cannot receive load results or show translated server errors.

FileListLoadCallback2 implements ResultCallback with onLoadSuccess and onLoadFailure. On failure it casts the error to ApiException, reads error.code and error.message, and passes them to the fragment's error translator. If there is no usable code, it shows network_disabled instead. The new GroupManager posts results by calling onSuccess(value) or onFailure(value) on the main thread. DeleteCallback, CreateFolderCallback and ShareTextCallback are being moved to onSuccess and to ApiException's errorInfo.errno and errorInfo.errmsg. This class is probably left out of step with the interface in the same way. I rename the two methods and switch the field reads. I keep the rest of the logic as it is: the isAdded guard, the null and zero-errno fallback to network_disabled, and the errorText update.

I take the plain rename over an adapter layer because the sibling callbacks go the same way. Other implementers of ResultCallback still need a look. A test should check two things on failure. First, an ApiException with a nonzero errno shows the translated errmsg. Second, a null errorInfo or an errno of zero falls back to network_disabled.